The helper class `a_2` is called everywhere through cryptic method names like `c0`, `l0` and `j0`. Readers can't tell what a call does: log a screen view, show a view, or show a toast. The helper and its methods need descriptive names so screen code is readable and maintainable.

In ResetPasswordFragment02, `a_2.c0(activity, "비밀번호_재설정_02", "ResetPassword02")` runs when the view is created, and `a_2.l0(binding.bodyLayout)` runs later on the body layout. The arguments make the intent readable, but the names don't. `c0` takes an activity, a screen name and a class name, which matches what ToastUtils.logScreen documents as logging a screen view. `l0` takes a view and probably makes it visible. `j0` takes a context and a message, so it is a toast. I'll rename the class to `AppHelper` and the methods to `logScreenView`, `show` and `showToast`. The package stays the same.

This is a pure rename, so behaviour must not change: arguments, call order and screen strings all stay the same. I could wrap each call behind ToastUtils instead, but renaming at the source fixes every caller at once. Every import and every fully qualified reference, such as the one in MemberAlbumFragment, has to move together or the build breaks. That makes a successful compile the main check. A test could also confirm that screen-view logging still fires with the same names.